The screen view-model factory class has no way to build the player, region or settings screen view models. The provider already calls a player factory here, so the code does not compile. It also hands the player screen dependencies it does not use: a wrapped PlayerDependencies and a second translations-only PlayerDependencies. Each of these three screens needs a working factory here that takes the dependencies its view model actually needs, so the screens can be built and opened again.

Right now the factory class has only a private constructor and the player-settings, radio, radio-player and tariff-plan factories. Provider case 17 calls ScreenViewModelFactories.createPlayerViewModel, which does not exist here. It passes the player use case, a ScreenContext wrapping a PlayerDependencies built from config and source, and a second PlayerDependencies built from translations only. Building PlayerDependencies twice through different constructors is a sign the wiring never matched what PlayerFragmentViewModel's constructor wants.

I'll add a player factory that passes through three arguments: the channels use case, the screen's styles and the player's layout styles. These are the types nTkDvylCH6, jYLtslNBTn and FyD9YqQv0y; the names are unclear, but they line up with what case 43 builds. Case 17 can then pass host.getPlayerUseCase(), host.getContext() and a fresh FyD9YqQv0y, dropping both PlayerDependencies. I could keep the ScreenContext wrapping and adapt the view model instead, but copying case 43 keeps the two player paths the same. I'll also add createRegionViewModel, taking a ViewModelStoreOwner and a Habitat, and createSettingsViewModel, taking styles, items (hHYyTQn6Y7) and translations (XZQEV87HdY). Their call sites probably live elsewhere in the provider and still need a look to confirm the argument order. All three stay plain static pass-throughs, like the existing factories.

The provider file is also changing in other places: the device case builds its use cases from separate getDevicesRepo() calls, and case 58 casts to IPlaybackServiceFactory. Those need to compile along with this. A test should build each of the three view models through the provider and check that it gets the exact dependency instances it was given, in the right constructor positions.